The pull-to-refresh screens, including this trade buy list, end their refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember, or trust nearby comments, that 0 means success and 1 means failure, and a swapped digit would go unnoticed. Every call should instead state its outcome by name. What users see must not change: the same success or failure indicator in every case, including when a response has no data or page info.

Today this activity closes the pull indicator in four places. The timeout handler passes 1 when flagHttp is still "NoRefresh" or "NoLoad". The response path passes 0 when data or page is null and then returns early. The normal success branch passes 0, and the error branch passes 1 and then shows a toast with response.getMsg(). flagPull picks the method: "1" means refreshFinish and "2" means loadmoreFinish. The only thing that says what 0 and 1 mean is a comment ("Code 0 finishes the indicator as a success, and code 1 as a failure"). The sibling screens repeat the same comment in their own words.

I want named result values on PullToRefreshLayout itself, SUCCEED and FAIL, and I want every caller to use them. Putting them on the layout keeps the meaning next to the code that reads the value. The other option would be per-activity constants or a wrapper helper in each screen, and that would copy the mapping many times. I still need to check whether the layout already declares these names. Either way they must equal 0 and 1, because behaviour has to stay the same byte for byte. That includes one odd spot: the path with null data or page still finishes as a success. I am only renaming here, so I keep that path as it is.

The same literals appear in TradeSearchSellListActivity, ProductSearchActivity, TradeSearchBuyListActivity, TradeSaleListAct and TradeSellFragment, and probably in more screens. I will search the project for every refreshFinish and loadmoreFinish call that takes a number so none are missed. A useful check is to confirm that SUCCEED and FAIL hold 0 and 1 and that the layout shows its success and failure states for them as before. After that, the search should find no numeric literal passed to either method anywhere.